Several navigation destination files have lines that run past the project's line-length limit. The long lines are the single-line wrapper function signatures and the inline navigate lambdas. This makes them hard to read and likely to fail the style check. Reformat them so every line fits, without changing behavior.

In the home destination, the `onOperatorMode` callback navigates to `Screen.OperatorLogin.route` with `launchSingleTop = true`, and the whole thing sits on one long line. The `homeScreen` extension on `AnimatedContentScope` puts its three parameters (`homeViewModel`, `navController`, `entry`) on the same line as the expression body that builds `HomeDestination` and calls `invoke(entry)`. Both lines are too wide. The same pattern repeats across the sibling destinations: sosFlow, welcome, signIn, callTranscript, the operator screens, settings, emailAuth and setupProfile.

I'll put each wrapper's parameters on their own lines with a trailing comma, and start the expression body on the closing-parenthesis line. This keeps the single-expression form rather than switching to a block body, so every wrapper changes the same way. Long lambdas get their body moved onto the next line. Nothing semantic changes: the same routes, the same `launchSingleTop` options, the same constructor arguments. The only check needed is that the build and the formatter or lint pass.